In the response handlers' convertResponse methods, the value produced by casting the incoming data is bound to a variable named `convert`. It is a response object, not a conversion, so the name misleads anyone reading the mapping code and the failure branches. Rename it consistently across all of these handlers so the code says what it holds. Behaviour must not change.

Each handler casts `data` to its response type inside a `when` subject and binds the result as `convert`. Most result branches then read fields such as `convert.data.id` or `convert.data.status.stateName`, and the fallback branch wraps `convert.toString()` in an Exception. Because the name sounds like an action, lines like `convert.data.deliveryCompany.name` are harder to read than they need to be. I'm choosing `response`, since the casts are to DeliveryDetailResponse, ConfirmDeliveredResponse and the other response types. Renaming only the delivery detail handler would leave the handlers inconsistent, so I'm applying it to all of them. That includes OrderPaymentSummaryResponseHandler, which has no else branch and returns the bound value directly from its data case.

This is a pure rename of a local `when` subject. The unchecked cast still throws on null or a wrong type. Field mappings, the flattening of deliveryCompany and status, and the failure messages all stay as they are. Tests should confirm that a ResponseResult still maps to the same DeliveryDetail and that other variants still fail with their toString text. Any existing handler tests should pass without edits.